When I open a due period's turnover report and then press back without typing anything, the app warns "You have unsaved changes", even though I changed nothing. The warning should appear only when I have actually typed a figure. Backing out of an untouched form should return straight to the turnover home screen. After I type an amount, backing out should still show the warning, keep me on the report until I confirm, and then take me home. A false warning trains people to dismiss it, and then the real one gets ignored.

In `SurveyAnswerHandler.visitTime`, `viewModel.uploadsEnabled` becomes true whenever `input.value != 0`. That is an equality check against the Int 0, and the existing comment admits that only an Int zero passes it. The empty amount field writes its 0.00 at first bind. That value is probably not an Int, since it is some other Number, so the check treats it as a change. `uploadsEnabled` is then set before the user has touched anything, and the unsaved-changes prompt on back probably reads that flag. So the form looks dirty the moment it opens.

The fix belongs at the comparison. I will compare numerically with `input.value.toDouble() != 0.0`, so any zero, whatever its boxed type, counts as no change. I could instead suppress the write during the first bind, or special-case the formatted "0.00" text. Both are more fragile: the first depends on bind timing, and the second on the locale's formatting. A numeric comparison states the rule directly. `saveTurnoverAnswer` still runs on every call, so the stored answer stays the same either way. One edge case: a user who deliberately types 0 will get no warning, and I think that is acceptable because 0 equals the field's initial value. The comment should be updated to say that the empty field's zero is not a change.

In the jobs test, the opening of December's report is the same in both scenarios, so I will factor it into a helper. The helper clicks whichever report button is shown on the card, dismisses the dialog, waits for the amount field and returns it as an `EditText`. The existing submit test then only needs to set "1500". The new test should check that backing out of an untouched report lands on `turnoverHomeFragment` with no "You have unsaved changes" window. It should then open the report again, type an amount and back out, and check three things: the warning appears, the destination is still `reportTurnoverFragment`, and confirming with button1 reaches home.